When I long-press a streamable remote track in the audio player, the context menu always shows every download action together: download and play, download, cancel download, and delete. Most of these make no sense for the track's actual state, such as cancelling when nothing is downloading or deleting when nothing is saved. The menu should offer only the actions that apply right now, based on whether the track is not cached, being fetched, or already saved, so users aren't confused.

Right now the context menu handler, once it sees that `trackItem.isCacheable()` is true, unconditionally adds four entries: `DOWNLOAD_AND_PLAY_MENU_GROUP`, `DOWNLOAD_BACKGROUND_MENU_GROUP`, `CANCEL_DOWNLOAD_MENU_GROUP` and `DELETE_MENU_GROUP`. It never looks at the cache, so a queued track offers "download" again and a never-fetched track offers "delete". The fix is to ask `audioCacheService.getCacheItem(trackItem.uri)` for the current `CacheItem` and branch on it. If the state is `QUEUED` or `DOWNLOADING`, only cancel applies. If the item is `pinned`, meaning a kept copy exists, only delete applies. Otherwise the two download options appear. I key "has a copy" off `pinned` rather than some completed state, because a transiently cached stream probably isn't something the user asked to keep or would expect to delete.

The service may not be bound yet when the menu opens, so I fall back to `CacheItem.empty()`. That should yield the download options rather than throwing, but I still need to confirm that `empty()` exists and has a non-downloading state with `pinned` false. The labels change to `audio_context_menu_download_play` and `audio_context_menu_delete_download`, and those string resources need to exist. The track-info entry and the non-cacheable branch stay as they are. A test should build the menu for each cache state (queued, downloading, pinned, uncached) and for an unbound service, then assert exactly which groups appear.